The tile-content runnable and its RecipeForm.indexContent helper name their colour argument sELECTED_COLOR, which reads like a mangled constant, not a value passed in. The name should plainly say it is a captured colour, so readers are not misled when tracing tile colouring.

ContentIndexTask holds an owner, an int named sELECTED_COLOR and a panel. In its constructor, the create factory and run it forwards that int to RecipeForm.indexContent, which sets it as the tile colour through panel.bj().b(...). The odd casing suggests a constant SELECTED_COLOR, yet it is an ordinary parameter. The comment on indexContent says the value can also be 0 after the download, so the name overstates what it holds. I rename it to color in the field, constructor, factory, run body and class Javadoc. I keep the field final and private and leave the argument order alone, so behaviour stays the same.

The same casing problem exists elsewhere. indexContent's parameter becomes color. Its comment now spells SELECTED_COLOR as the constant name, since it describes which value callers pass. In buildEntries and RecipeEntryTask, tILE_SIZES becomes tileSizes. No test needs new behaviour pinned. It only has to compile and keep passing the same colour through.